In DetailActivity, the two local strings behind the bottom subscription banner are called ipsis and ipsis2. These placeholder-style names say nothing about what they hold: a one-month trial offer and a login prompt for existing subscribers. The names should describe their content so the code and its comment about the "LOGIN" span are easier to read and maintain. Nothing visible should change.

Right now the code puts the trial-offer sentence in ipsis and sets it on bottomIncentivo. It then builds a SpannableStringBuilder from ipsis2 and colours the word "LOGIN" pinkishRed using indexOf with a hard-coded + 5. The names look like leftover lorem-ipsum labels, so a reader has to read the Portuguese text to know which string is which. I want to rename them to trialOffer and loginPrompt. This is a purely local rename. Both are method-local variables, so no other code can refer to them and nothing else needs to change. The comment that warns the string must keep "LOGIN" has to be updated too, so it names loginPrompt and not the old variable.

I am deliberately not touching the logic. Computing indexOf twice and the magic 5 could be cleaned up, and the strings could move to resources, but either would change more than naming and belongs in separate work. The string values, the span colour and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay the same, so no behaviour changes. Any test should only confirm that the banner text and the coloured "LOGIN" range are unchanged.